The PhotoActivity tests only exercise an album opened for the standard project, and that one is not at the end of its timeline. Two behaviours go untested. When the project is on the final time node ("术后1年"), "下一时序" must still start the next screen with that same timing and not move past the end. Cancelling the delete dialog must leave the activity open and the project in the database. Each test should also clean up its shared test state afterwards so that it does not leak into later tests.

Today the private open() helper builds the bundle for the fixture project and starts PhotoActivity. It then waits until "眼部" is shown and returns. The fixture project is baked in and so is the wait condition. A test that needs a different project, or a different screen to wait for, cannot reuse it. The new case needs a project at timing 9, labelled "术后复查", that waits for "术后1年" to appear.

I will split the helper in two. The first takes a Project, fills the bundle and returns the started activity without waiting. The existing no-argument open() delegates to it and keeps its "眼部" wait, so the current tests do not change. This is cleaner than copying the bundle-building code into the new test, and cleaner than passing the wait text as a second argument.

The new test creates the project with Shots.project(customer, "p9", "术后复查", 9, 1, "", "p1"). After clicking "下一时序" it checks that the started activity's bundle carries BUNDLE_KEY_TIMING 9, which confirms the last node stays where it is. Next it opens the menu with Shots.menu(activity, 2), which is probably the delete entry and still needs a check, and clicks "取消". It then asserts that the activity is not finishing and that Shots.db().isExistProject("c1", "p9") is not empty.

The tearDown also gets a Shots.done() call before TestApp.stopServer(). Some of the other tests now use that same cleanup, and it probably resets the shared state that Shots sets up. I still need to confirm that it exists and runs safely while the server is up.